The WebView activity is full of bare magic numbers. The API-level checks compare `Build.VERSION.SDK_INT` against raw 17 and 21, and the orientation saved before entering fullscreen video is stored and compared as 1 and 2. A reader has to know by heart what those numbers mean. Replace them with the platform's named values so the intent is clear, and so these checks read the same way as the rest of the codebase. The activity's behaviour must stay exactly the same.

The settings block turns on file-URL access when `SDK_INT >= 17` and mixed-content compatibility mode when `SDK_INT >= 21`. These are the API levels of Jelly Bean MR1 and Lollipop, so `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP` hold the same values. The comparisons keep the same `>=` direction, so the same devices take each branch. The mixed-content setting only exists from Lollipop, and the named constant makes that link easy to see.

In `onShowCustomView`, `_orientation` is set to 1 when the configuration is `ORIENTATION_PORTRAIT` and to 2 otherwise. Later `onHideCustomView` checks 2 and 1 to decide whether to restore landscape or portrait. Those literals already match `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so I use those constants for both the assignments and the comparisons.

One edge case: the else branch stores landscape even when the configuration is square or undefined. That was already true before and stays true, and I'm not changing the logic here. Whatever `_orientation` starts at before a custom view is shown still falls through both checks, as it did before. I could add my own private constants for the orientation, but reusing the framework values ties the field to what `getConfiguration().orientation` actually returns, which is clearer. The companion change in the privacy activity does the same kind of cleanup with `Intent.ACTION_VIEW`, `DisplayMetrics.DENSITY_DEFAULT` and `Color.BLACK`.

No behaviour changes, so testing means regression checks. On API 17+ and 21+ devices the WebView settings should still apply. Entering fullscreen video from portrait should switch to landscape, and leaving it should restore portrait. Starting from landscape should stay landscape after exit.